Two icon helpers have names that hide their purpose. `IconStateType.openable2` has a stray numeric suffix, and `IconManager.icon16` suggests a 16-pixel size that its logic never applies. Give both clear, descriptive names so callers read correctly and nobody is misled about what they return.

Right now `openable2` only checks whether an iconUrl is non-blank, which decides if an item gets the "opened" mark. `icon16` parses an "assets://NAME[?tint=RRGGBB]" url, falls back to "default" for a blank name, and returns a tinted drawable or null. Nothing in `icon16` deals with a size of 16, and the "2" in `openable2` carries no meaning. I'm renaming them to `isOpenable` and `drawableOf`. The `is` prefix fits Kotlin's convention for Boolean predicates. `drawableOf(icon)` says what comes back.

This is a pure rename with no behaviour change. The call sites that need updating are `Icon.drawable` and the check in `DetailFragment`, plus the comment there that names the function. Other references may exist, so I'll search the whole project, including any tests, for both old names. A test should confirm that `isOpenable` still rejects null and blank urls and accepts non-blank ones, and that `drawableOf` still returns null for any scheme other than "assets".